When the launcher restarts and logs in again automatically, it can only re-authenticate with a stored password. A session that was authenticated by token cannot resume without prompting the user. The restarted launcher should log back in silently using the session token saved from the previous run.

Right now getTokenForType in ProtocolAuthenticationHandler returns ctciSessionToken when the auth mode is IBG_CTCI and sessionToken otherwise. Both are null until this session receives a token from the server. A freshly restarted launcher has therefore nothing to present, even though the current user's credentials carry the saved token through getLoginSettings(). I'll keep the per-mode field as the first choice, since a token issued in this session is fresher. Only when that field is null will I fall back to getCurrentUser().getLoginSettings(). The fallback could return null as well, which is the same as today's behaviour when nothing is saved.

Other code has to agree. AuthConstants.getTokenType should report the saved token's own type in the connect request instead of SOFT or PWD. AbstractLoginWindow should allow an auto-login and treat the form as complete when no password is present but a saved token exists. Tests should check two things. A live session token wins over the saved one, and with no live token the saved one is returned for both auth modes.